The settings screen no longer fits the rest of the app. It calls helpers whose names (x_2.b, g1.d, k0.o, u_2.o, d_2.C, f_2.S/L) say nothing about what they do. It still imports the user API and the custom dialog builder from package paths the app has moved away from. It also uses base-class and config members under older names. I want this screen to compile against the current module layout and the readable utility calls other screens use, with the same behaviour. Maintainers should be able to tell what each call does just by reading it.

Every click handler in SettingActivity starts by calling x_2.b(view) as a double-tap guard. Text is resolved with g1.d, logging goes through k0.o, hex colours are parsed with u_2.o, and the version label uses d_2.C(). The status bar is set up with f_2.S and f_2.L. From the call sites I can guess the roles: a debounce check, string lookup, debug logging, colour parsing, app version name, and transparent plus light status bar. The names themselves are unclear, so anyone reading the screen has to look each one up. Sibling screens such as SignInView and EditUserActivity use the same opaque helpers, so this is a wider cleanup and this file is one piece of it.

I'll map each helper to its plain counterpart in com.blankj.utilcode.util:
- x_2.b → DebouncingUtils.isValid
- g1.d → StringUtils.getString
- k0.o → LogUtils.d
- u_2.o → ColorUtils.string2Int
- d_2.C → AppUtils.getAppVersionName
- f_2.S → BarUtils.transparentStatusBar
- f_2.L → BarUtils.setStatusBarLightMode

I'm not going to write local wrappers or keep aliases for the old names, because that would leave two vocabularies in the code. The sibling screens switch to the same library, so using it here keeps them consistent.

Several references have moved or been renamed, and the screen has to follow:
- Logout goes through UserBiz.INSTANCE.logout instead of UserApi.INSTANCE.logout.
- The dialog builder comes from app.widget2.DiyDialog.DiyDialogBuilder, the same builder the shared DialogUtil.showConfirmDialog uses, so both dialogs on this screen come from one place.
- The base-class context field is read as context, not mContext. This probably reflects a rename in SimpleActivity, and I still need to check that.
- The update check uses ConfigUtil.instance, LatestAppResult.getLatestAppFlag() and ToastUtils2.showToast. These are probably renames in those classes, and each one needs checking against its declaration before I rely on it.

The main risk is a subtle change in meaning. Each guard runs its body only when the check returns true. So I need DebouncingUtils.isValid to return true when a click should go through, the same sense x_2.b had, not the opposite. Otherwise every setting row stops responding. ColorUtils.string2Int has to accept the "#FF684A" and "#8000FF" forms used for the exit/login label. LogUtils.d receives a nullable message in the notification onFail path, so it must not throw on null.

The version label must still read "V" followed by the version name. The visitor path has to keep everything it does now:
- hide the account and blacklist rows,
- relabel the button as login,
- set the login route before opening start-login, instead of showing the logout confirm.

The clear-cache dialog keeps its cancel and OK buttons and still resets the label to "0KB" after clearing. The notification switch callbacks still toast on success and log on failure. None of these flows should change apart from the names they call.

A test should check the following:
- On the signed-in path, tapping exit shows the confirm dialog, and confirming starts the logout call with loading shown.
- On the visitor path, the user is sent to start-login.
- Two rapid taps on a row open only one screen.
- The version label matches the installed version name with a "V" prefix.
- When the update check reports the latest version, the newest-version toast appears; otherwise Google Play launches.